This preview activity launches its share, open-folder and open-file intents through two static helpers with long, hash-like names that read as noise. One takes an Activity, the other a Context, yet they do the same thing: log, skip a null intent, then start it. That makes the menu handling hard to follow and leaves a near-duplicate to maintain. I want the launch helper here to have a clear, descriptive name, with the duplicate Context variant dropped and the folder case sharing the project's common helper. Behaviour must not change, including the null-intent guard and the log line.

Right now onOptionsItemSelected has three launch points. Sharing the file and opening it with a viewer both go through safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, which logs a fixed message, returns if the intent is null, and otherwise calls activity.startActivity. Opening the containing folder goes through safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, which has the same body but takes a Context. The only reason for the Context import is that second helper. Nothing is broken; the problem is that the names are opaque, and having two copies of one tiny routine invites drift.

I'll rename the Activity helper to startActivitySafely and leave its body as it is, including the log text and the null check, so the share and open-file paths behave exactly as before. I'll delete the Context variant and send the folder chooser to FileSaver.startActivitySafely, passing this, since the activity is already a valid argument. That keeps one shared helper for the cross-cutting case, not another private copy. I'd rather not widen the local helper to take a Context, because then this class would still be carrying its own version of code the project already centralises. Once the Context variant is gone, the android.content.Context import goes too. The bookmarks screen has the same hashed helper inside its click listener, so I'm renaming it to startActivitySafely there as well for consistency.

The part that still needs a look is FileSaver. I'm assuming it has a public static startActivitySafely that accepts an Activity or a Context and also returns early on a null intent. If its signature or its null handling differs, the folder path would change behaviour without anyone noticing, so I'll confirm that before relying on it. Both chooser calls wrap a non-null intent, so the null branch is mostly defensive. Any exception from startActivity still propagates into the existing catch blocks, which report it and show a toast.

A test should pin down three things. Passing a null intent to the renamed helper does nothing and does not throw. A non-null intent is handed to startActivity unchanged. And each of the three menu actions still launches its chooser or viewer intent, with the same MIME types and the read-permission flag on the open-file intent.